Equality checks in this class rely on an unclearly named helper, `x14.m`. It is used to compare URI authorities, URI schemes and spreadsheet cell types, and the same pattern runs through many other classes. Readers cannot tell at a glance that these are null-tolerant equality checks. The checks should use the standard Kotlin runtime equality call instead, so the intent is obvious and every file does it the same way, with behaviour unchanged.

Today `isExternalHomeDocument` compares `uri.getAuthority()` against "com.android.externalstorage.documents" through `x14.m`. `isFileUri` compares `uri.getScheme()` with "file" the same way. The sheet parser tests whether `cellType` is "s" before treating a cell value as a shared-string index. All three values can be null: a URI may have no authority or scheme, and a cell may have no type attribute. So the call has to treat null as unequal rather than throw. `Intrinsics.areEqual` from kotlin.jvm.internal gives exactly that null-tolerant equals contract, and the class already imports from the Kotlin stdlib (`StringsKt`). I am switching to it rather than to `Objects.equals` so it matches the same swap in the other classes, such as TaskDispatchLambda, zd5 and ListFilterLambda.

The only other edit here is adding the import. Whether `x14.m` still has callers elsewhere needs a look before anyone considers removing it. Tests should pin down three things. A null authority or scheme must return false without throwing. A "file" scheme must return true. A cell without type "s" must not be resolved against the shared-strings table.